The zone filter's date picker ends one day short. It should let a driver choose any day from today (UTC) through six days later, but the last day cannot be picked. The days also need a custom look, so each day cell should be drawn with the app's day decorator.

In setupDatePicker the CalendarPickerView is initialised from today in UTC to today plus six days. The comment that follows already says the pickable range should run from today through six days later. times-square treats the max date in init as exclusive, so plus six actually makes the sixth day after today unselectable. The with-no-saved-dates default, which is meant to select the full range, probably stops early for the same reason. I'll pass plus seven and add a short comment saying the bound is exclusive, so nobody "fixes" it back to six. I'm leaving the start bound and the RANGE mode as they are.

For the looks, I'll set a custom day view on the picker and have it run DayTextDecorator().decorate on each cell. This has to happen before init, because cells are probably built during init and would miss the decorator otherwise. I'll also check how the saved-date restore lines up with the new end bound. A test should pin down that the day six days after today is selectable and that the day after that is not.